The feature-capability handler calls player, queue, recommendation and favorite members that don't match the playback manager's actual API. It probably doesn't build, and it can't behave like the other play paths. When playback is allowed, it should play the item, refresh recommendations for that item and look up whether it is a favorite. The fallback case should stop the player and report error 6 to the queue.

Today the handler has three branches. AVAILABLE and the no-fallback `else` run the same steps: `player.play`, `recommendManager.refresh()` and `favoriteManager.setEnabled(false)`. The `allowFallback` branch calls `player.setLoading(true)` and `queueManager.setState(6)`. None of these lines up with how PlaybackManager describes its collaborators. Its notes say `setShuffleEnabled(notify)` is what stops and releases the player. So I map each call to the real member. Playing becomes `playItem(item, request)`. Refreshing becomes `refreshRecommendedMedia(item)`, so recommendations follow the item actually playing. Disabling favorites becomes a `queryFavoriteStatus` call that passes a Bundle with "extra.media.id" and a song-select listener built from the manager and the media id. The fallback becomes `setShuffleEnabled(true)` plus `notifyError(6)`.

I copy the exact sequence the play loader uses rather than inventing a variant, so every play path reports favorite status the same way. The video capability handler needs the same renames. The media id can be null. `putString` accepts that, but the listener gets `orEmpty()`. A test should check three things. AVAILABLE and no-fallback produce identical calls. The fallback never calls `playItem`, and it sends error 6. The favorite query carries the item's media id.